The collect and browse screens use bare 0 and 1 for the product/subject tab type and for normal/edit mode. The shared constant for the product type also has an awkward, doubled name. The wanted outcome is named values used consistently everywhere, so the meaning of each state is readable and less likely to drift between screens.

In CollectActivity, onTabSelected sets viewModel.type to 0 when the tab is non-null and at position 0, and to 1 otherwise, including for a null tab. The only thing tying those numbers to "商品" and "专题" is a comment in CollectViewModel. The base package already defines constants for these values, but the product one is spelled TYPE_TYPEPRODUCT, which probably explains why nobody uses it. I am renaming it to TYPE_PRODUCT and using TYPE_PRODUCT and TYPE_SUBJECT here instead of the literals. I prefer this to an enum because the view model holds an ObservableField<Int>, and any bindings that read it probably compare against ints, so that should be checked first.

The values stay 0 and 1, so behaviour is unchanged, and a null tab still falls through to TYPE_SUBJECT. The same swap applies in BrowseActivity, and in both view models for the initial values and for onChangeClick with MODE_NORMAL and MODE_EDIT. Any other reference to the old constant name has to be updated or the build breaks. A test should pin that position 0 gives TYPE_PRODUCT and that both null and position 1 give TYPE_SUBJECT.